When a prediction or quiz answer has no description, the single-line answer text shows the literal word "null" after the answer, for example "Paris null". It should show just the answer, with no "null" and no stray trailing space, for both correct and incorrect answers.

In PredictionsAnswersBaseView, the two-line layout (slrCorrectText1/2, slrIncorrectText1/2) is used only when the screen is portrait or the type is PREDICTIONS_RESULT, and the description is not null or empty. Every other case falls through to one line built by string interpolation: the answer, a space, then the description. Because that branch also runs when the description is null, Kotlin interpolation writes out "null". When the description is empty, the text ends with a space.

The fix is to interpolate answerCorrectDescription.orEmpty() and answerIncorrectDescription.orEmpty(), then trimEnd() the result. This handles both null and empty with no extra branching. A conditional join would also work, but this keeps each line to one expression and mirrors the existing check. trimEnd can also cut trailing whitespace from the answer itself when there is no description, which is acceptable. Tests should cover a null description, an empty description, and a present description with the space kept, for both the correct and incorrect text views in landscape.